After every successful sync, the app shows the "invite accepted" dialog, even when no friend has accepted an invitation. The dialog should appear only when the server reports that an invitation was accepted since the last sync. Showing it every time misleads users and interrupts them.

Today the sync chain calls syncCurrentUser, and its Boolean result flows into loadSyncSettings. That method ignores the value (the parameter is even named ignore) and goes straight on to syncRecipeListWithSelf. The completion handler then calls showInviteAcceptedDialog unconditionally whenever the view is attached. The answer to the only question that matters, whether a friend accepted since the last sync, is thrown away.

The value is only available partway through the chain, and the completion step is far removed from it. The simplest fix is to remember it on the presenter in a field when loadSyncSettings receives it, and check that field before showing the dialog. Threading the value through the recipe-list response would change repository types for a single boolean. A null Boolean would break the unboxing into a primitive field, so I should probably check that syncCurrentUser never emits null. A test should pin down that a sync whose user call reports false shows no dialog, and one that reports true does.